The chart callback on the litter, food and cat-archive views is called `chartz`, and the code that feeds it uses vague names like `i`, `device`, `param1` and `param2`. The code should say what it does, so these presenters and fragments are easier to read and to change safely.

In the litter presenter, the response callback clears `values` and loops over `deviceEntities` with a loop variable `i`. Each record's id becomes x and its weight becomes y. If `mView` is still attached, it then calls `mView!!.chartz(values)`. The method name `chartz` does not say that it replaces what the chart shows. `i` reads like an index, but it is a whole record. I am renaming the view method to `showChart` and the loop variable to `record`. The behaviour stays exactly the same: the clear, the null checks on the body and on `mView`, and the id/weight mapping.

`chartz` is declared in each contract's View interface, so a rename here only compiles if it happens everywhere. That means the litter, food and cat-archive contracts, their fragment overrides, and every presenter call site. It also means the doc comments that mention `chartz`. In `CatArchiveItemFragment`, `param1`/`param2` hide that they are the chart type and the device id, so I am renaming them to `chartType`/`deviceId`. The explanatory comment about swapped order can then go. A test should confirm that `showChart` gets the same entries as before and that `loadCharData` still receives `(deviceId, type)`.